Launching coroutines is hard to read in this class and several nearby ones. Every launch goes through a helper called as CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 do not say which context or start mode a coroutine gets. A reader has to open the helper to learn that the defaults apply.

Each launch site should state plainly that it uses the standard builder with an empty context and the default start. Behaviour must stay the same: which coroutine starts, in which scope, and in what order relative to the surrounding state updates.

Today each branch of TaggedSuspendLambda.invokeSuspend that starts background work calls CoroutineLauncher.launch with a scope, two nulls, a block and the integer 3. The blocks are InitialLoader, SyncWorker, Notifier, ReminderWorker, Worker and FilterTask, and every one is built with a null continuation. The 3 is probably a bitmask saying that both optional parameters, context and start, take their defaults. So the nulls are placeholders and never actual values. The call works, but the intent is hidden behind the mask, and a wrong mask value would quietly pass a null context.

The cleanest fix is to call kotlinx.coroutines' launch builder directly and pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes each site self-describing and drops the mask entirely. I could instead keep the helper and just document the 3, or add an overload that takes only scope and block. Both keep an extra layer whose only job is filling defaults, and both leave the reader unsure whether some sites use a different mask. Passing the two values explicitly costs a few more characters and removes the question.

I need to keep the ordering around each launch exactly as it is. In the file-list branch, files.getClass() still runs before the launch, so a null list still throws a NullPointerException before anything starts. In the notification branch, the Notifier launch stays ahead of the POST_NOTIFICATIONS request. It still launches whether or not the permission is held. In the toggle branch, id4.setValue(!(Boolean)id4.getValue()) still runs before ReminderWorker is launched, and a null value still fails on unboxing first. In the Worker branch the launch stays inside the same block where container is wrapped in a list. In the FilterTask branch it stays in the else arm. The returned Job was ignored before and stays ignored. Scopes do not change: some sites pass a local scope directly, others go through CoroutineScopeProvider.provide, and each keeps the one it had.

The block classes were accepted by the helper's block parameter. The builder's block parameter should accept them too, but that still needs a look when compiling. The three imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added to this file.

The same pattern appears in TaskAction, SwitchTask, BudgetMonthState and ClockDialModifier. There, CoroutineScopeProvider.scopeOf, layout.getCoroutineScope() or a local scope feeds the same helper with the same nulls and 3. They get the same treatment and the same imports so the codebase is consistent. Nothing nearby should be reordered: in SwitchTask, for example, visible.setValue(Boolean.FALSE) and pendingEntry.setValue(null) still follow the launch. Once every caller is converted, I should search for any remaining uses of CoroutineLauncher.launch. If none remain, the helper is probably dead and can go, but I'll confirm that across the whole project first.

A test should pin down that each branch still launches exactly one coroutine of the expected kind in the expected scope, with an empty context and immediate default start. It should check that a null file list throws before any launch, and that the notifier launches even when the permission check fails. It should also check that the toggle flips the boolean before ReminderWorker runs. Running these with a test dispatcher can confirm the blocks execute as before.